Equality and null checks across the codebase currently go through a local Checks helper that exposes several overlapping method names, such as equal, areEqual, equalsValue, checkNotNull, requireNotNull and checkParameterNotNull. These should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-understood set of helpers.

In ComposeViewUtils, after setting the content on compositionHolder2, the code resets the coroutine context only when the container's current value differs from viewConfig.describeContents(). That comparison currently goes through Checks.equal. Other classes reach the same kind of null-tolerant equality through Checks.areEqual or Checks.equalsValue. The duplication gives readers nothing, and each variant has to be checked to confirm it behaves the same. The Kotlin runtime already provides Intrinsics.areEqual for this null-tolerant equality, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. The condition and what follows it should not change.

This is a sweep across many files. Equality calls become Intrinsics.areEqual, parameter checks become checkNotNullParameter and plain non-null checks become checkNotNull. Once nothing references Checks, it can probably be removed, though remaining callers still need a look. A test should confirm that setCoroutineContext is skipped when the two values are equal, including when both are null, and runs when they differ.